The sleep details chart is misaligned in several ways. With the startAndEnd label layout, the middle bottom labels are spaced as if the width were cut into one slot per label, so they drift away from the evenly spaced positions between the first and last labels. The horizontal guide lines for the side labels are placed using the side label text size, while the bars reserve space using the bottom label size, so lines and bars stop matching when those sizes differ. Custom XML attributes also need to be read reliably. Labels, guide lines and bars should line up.

Three things in this view need fixing. In the constructor the attribute loop runs up to typedArray.length() but calls typedArray.getIndex(index) on each step. length() counts every attribute in the SleepDetailsView styleable, while getIndex is only meaningful for indices below getIndexCount(), the number of attributes actually set in the layout. Looping to length() probably reads index slots that do not belong to this view's attributes. Bounding the loop by getIndexCount() is the normal pattern. The existing behaviour that absent attributes leave their fields at 0 stays as it is.

In the bottom label drawing, signW is getWidth() / bottomLab.length - 1. Integer division happens first, so 1000 px with 7 labels gives 142 - 1 = 141. In startAndEnd mode the first label is drawn at the left edge and the last at getWidth(), with the middle ones centred on signW * i. That means the labels mark length - 1 equal gaps, so the spacing should be getWidth() / (length - 1) in float, which is 1000 / 6 for the example. I switch on type and use that float division for startAndEnd only. Center mode keeps its current formula, integer division and the divide-by-zero on an empty array included. Its correct spacing is a separate question that still needs a look. One edge case: a single label in startAndEnd makes the divisor zero. Float division gives infinity rather than throwing, and that probably only matters if a middle label gets drawn, which I should confirm.

For the side labels, the band reserved at the bottom uses getTxtHigh(sideLabSize) + bottomLabInterval, but drawColumn reserves getTxtHigh(bottomLabSize). The band holds the bottom labels, so it should use bottomLabSize here too. Then (getHeight() - height) / sideLab.length puts the guide lines on the same baseline the bars use. The comment and the trailing note should say bottomLab.

I also update the comments that describe the old spacing and the misalignment. A test should check several things: an inflated view with only some attributes set picks up exactly those values and leaves the others at 0; startAndEnd with 7 labels on a 1000 px width places middle label i at 1000 * i / 6; and with differing side and bottom label sizes, the lowest guide line sits where drawColumn's bars start.